The names in the Mine screen code don't match what the code does. The shared work card's click callback is named as if it only opens photos, but it opens both photo works and video works depending on the work type. The composable that draws one row of the album grid has a generic name that says nothing about albums. I'd like these renamed so they describe their real roles. Readers of both the Mine screen and the user profile screen, which reuses the card, should be able to follow them without guessing.

Today `MineWorkCard` takes an `onOpenPhoto` callback and calls it when the card is tapped. Both callers pass a lambda that branches on `workType`. "1" sets a photo-detail target and "2" sets a video-detail target. That happens in `MineWorksRow` on the Mine screen and in `UserProfileScreen`. So the parameter name is wrong for half its uses. Separately, the composable that renders one album grid row of up to three cells is called `MineScreenItemContent`. The comment above it says a null entry is the add-photo slot. That name could belong to any list item on the screen.

I'm renaming the parameter to `onOpenWork` and the row composable to `MineAlbumRow`. I considered splitting the callback into separate photo and video callbacks. That would push the `workType` branching into the card, and it would change the card's contract for both callers. A rename keeps the behaviour the same. `MineWorkCard` is `internal` and is called from the user profile screen, so that call site also has to switch to the new named argument. Otherwise it won't compile. `MineAlbumRow` is private, and its only call is in the `items(albumRows.size)` block, so that one call changes with it.

This is a pure rename, so no runtime behaviour changes. The check is that the project compiles and that nothing else refers to the old names, such as previews or other callers. That still needs a project-wide search. I'm leaving alone the odd duplicate argument, where `albumRows` is passed as both `items` and `albumRows`. It's a separate cleanup.